When loading products by category fails, the view only receives the error message, not the error code. Other screens show errors with both code and message, so this one cannot react to specific codes or display errors consistently. The view callback's name also has a typo ("Sucess").

In MPCProductsByCategoryPresenter, onFailure passes only error.getDetailError().getMessage() to view.onGetProductsFailure, or "" when error is null. The code is lost. The newer presenters, such as the favourites and history ones, hand both getCode() and getMessage() to showErrorDialog. So this view probably needs the code too, to branch on it or to show it the same way. I'll add a code parameter ahead of the message. The presenter keeps its null guard: a null error sends "" for both code and message, where the other presenters would throw.

While the view interface changes anyway, I'll fix onGetProductsSucess to onGetProductsSuccess. Both changes break the view contract, so the interface and every implementing screen need updating in step. Any tests mocking the view need updating as well. A test should check three things:
- a failure with a code passes that code and its message through;
- a null error yields two empty strings;
- success still forwards the product list and the more-data flag.